The scramble game fragment does not build as ordinary AndroidX code. It overrides methods with unclear one-letter names, reads its view, activity and strings through equally unclear members, and styles its buttons and letter tiles through helper classes and an odd fragment-package call whose package paths don't match what the sibling game fragments import. The fragment should use the standard Fragment lifecycle and accessors so it compiles, runs its setup, pause/resume and teardown at the right moments, and keeps looking the same, consistent with the other game fragments being moved the same way.

Right now the fragment extends androidx Fragment but marks methods named G, T, V, P and X with @Override. None of those is a Fragment lifecycle callback, so either the class fails to compile or the framework never calls them. Each body sets a field named V to true where a super call would normally go, and setup reads the root view through a member called X, the host through u(), and resource strings through E(). What these names mean is unclear. The plain reading of the code is still clear: G(Bundle) is the post-view setup, T is pause, V is resume, P is destroy, and X is start. The comments inside those bodies back this up, for example "The first call only clears the flag" in the resume path and the timer cancel in the destroy path.

I'll rename each one to its real callback: onActivityCreated, onPause, onResume, onDestroy and onStart. Each gets a proper super call instead of the V assignment. In onPause and onDestroy I call super first. In onResume and onStart the existing body runs first and super comes last, which matches where the V assignment already sat, so the order stays the same. onActivityCreated is deprecated, and I could move the setup into onViewCreated. I'm keeping onActivityCreated because the sibling fragments use it too, and because the setup depends on both the host activity and the inflated view, and both exist by then. Swapping X for getView(), u() for getActivity() and E() for getString() follows directly from that.

Styling is the second problem. The file imports app.util.DrawableUtils and app.ui.ButtonStyler, but the sibling ScrambleGameFragment2 imports app.graphics.DrawableUtils and app.widget.ButtonStyler. I still need to check which of these, if any, really exists. The letter and slot tiles also go through androidx.fragment.app.s_2.g, which I can't justify keeping. All of these calls only put a drawable on a view as its background. So instead of guessing the right helper package, I'll use ContextCompat.getDrawable with setBackground on the view directly, and remove both helper imports. That drops the dependency completely and matches what the other game fragments are switching to. The pause, sound-on, sound-off, shuffle, key and key_fill drawables stay exactly as they are.

Some edge cases need care. getView() is non-null in onActivityCreated, since the view is already inflated by then. But the many repeated getView() lookups only stay safe as long as the setup never moves earlier. getActivity() could be null if the fragment is detached, but setup runs while attached, so the existing hostActivity usage holds. The sound state is still decided in the same order: the preference first, then the intent extra "praticular_game_sound_set" overriding it after a return from the score card. Only the way the background is set changes. In the tap handler, setBackgroundResource followed by a ContextCompat setBackground is redundant, but it's harmless and I'll leave it. The translation-identifier replacement keeps its current behaviour of leaving questionText unchanged when the label lacks the identifier.

Other files need the same work. ScrambleGameFragment2, GuessWordFragment and GuessWordFragment2 need the same conversion, including onAttach and onCreateView in GuessWordFragment. Any remaining references to the old helpers or the odd fragment-package helper across the project need a look, so that nothing still depends on them.

For tests, I'd launch the fragment in a fragment scenario and check four things. First, every view lookup resolves. Second, the sound button shows the on or off drawable according to sp_set_game_sound and the intent extra. Third, the first onResume only clears firstResume, while a later one shows the paused overlay and disables parentLayout, and onStart re-enables it. Fourth, onDestroy cancels a running timer without throwing when the timer is null.